The project-name screen code refers to the contract's nested Model, Presenter and View types by binary-style names like ProjectNameContract$Model. Java source won't resolve these names, so the module doesn't compile. References should use normal nested-type syntax so the project-name feature builds and stays readable.

Right now ProjectNameModel imports ProjectNameContract$Model and extends it. ProjectNamePresenter and ProjectNameActivity do the same with $Presenter and $View, and ProjectNameSubmitTask casts presenter.model to ProjectNameContract$Model. At the source level the compiler expects ProjectNameContract.Model, not a dollar-joined name, so those imports and references fail to resolve. I'll import ProjectNameContract itself and write ProjectNameContract.Model, .Presenter and .View wherever the nested types appear. That includes the cast in the submit task, and I'll update the "ProjectNameContract$View" section comment too. Importing each nested type directly would also work. Qualifying through the outer contract keeps the MVP grouping visible, though, and keeps every file consistent.

I still need to check that the contract actually declares Model, Presenter and View as accessible nested types, and that updateProjectName's signature matches the override. Other files may use the same dollar form, so I'll search the module. A successful compile is the main check. A small test could confirm ProjectNameModel is assignable to ProjectNameContract.Model.